Several screen tests each repeat the same steps to reach a screen from the home tiles: open home, tap a tile, capture the started intent and check it targets the expected screen. The copies have already drifted apart. Every test should reach a screen from home the same way, with one place to maintain it.

Today `AuditTest.openFromHome` builds `HomeActivity`, clicks the tile, calls its own `idle()`, reads the next started activity, asserts the component class and then hands the intent to `open`. `ManagementControlTest` and `ManagementControlChildTest` inline almost the same steps. They differ in one way: they idle the main looper before the click as well as after it, and the audit copy does not. I'll move this into a static helper on `Backend`, because every one of these tests already depends on it for setup and `await`. The helper idles both before and after the click and returns the checked intent.

I'll keep `openFromHome` as a thin wrapper rather than deleting it, since its comment says `PerformanceTest` shares it. For the audit tests, the extra idle before the click is a small change in behaviour. It probably only helps when home does work while loading, but the audit tests still need a run to confirm they pass. The `HomeActivity` imports, and the `Looper` import in `ManagementControlTest`, can then go. The existing tests must still pass, and the helper's class-name assertion should still fail when a tile opens a different screen.